In the contacts picker list, checkbox ticks appear on the wrong rows after scrolling. Recycled rows keep the previous contact's checked state, and ticks on contacts scrolled out of view are lost. Each row should show whether its own contact has been chosen.

Right now onBindViewHolder in ContactsAdapter replaces the checkbox listener on each bind, so the callback reports the correct contact. But it never sets the checkbox's checked state. A recycled holder therefore shows whatever was ticked on the row it displayed before. The adapter also keeps no record of which contacts were chosen, so nothing can restore the state when a row comes back into view. I'll keep a set of checked contacts in the adapter and update it inside the listener before notifying ContactListener. On bind, I read from the set.

There is one ordering trap. setChecked fires the listener that is currently attached, and that is the previous contact's lambda. So I clear the listener first, then set the state, then attach the new one. Otherwise binding would wrongly add or remove the old contact and send a spurious onClick. A HashSet keyed on Contact relies on Contact's equals and hashCode. I should probably check those, because if data is replaced with new instances, identity-based equality would drop the ticks. A test should scroll a long list and confirm that ticks stay on their contacts and that binding alone never calls the listener.